The week selector's click listener pulls a week from the dialog's list and casts it to WeekBean by hand before reading its Monday and Sunday. The cast is noise and means the list loses its element type. Make the week list typed so items are read directly, with the same returned values.

Today onWeekClick builds a Bundle holding two strings under "WEEK_MONDAY_RETURN_KEY" and "WEEK_SUNDAY_RETURN_KEY". It reads them from this.dialog.weeks.get(position), casting each element to WeekBean, so the weeks field on the dialog is probably declared as a raw List. Then it passes the bundle to callback.onBundleReady and dismisses the dialog. The cast is only needed because the field has no element type. The fix belongs on the declaration: give weeks a generic List<WeekBean> type in the dialog. Then get(position) returns a WeekBean, both casts and the WeekBean import go away here, and the compiler checks the element type.

Other files need a look too. The dialog's field, and wherever it is filled, probably the adapter's constructor or setter, have to agree on the generic type. If anything puts a non-WeekBean into the list, it will now fail to compile instead of throwing a ClassCastException on click. A test should click a position and check that the bundle carries that week's Monday and Sunday strings and that the dialog is dismissed.